In the all-matches list, a match that has not started yet shows garbage for the batting side: it prints the team followed by null score, wickets and overs instead of a readable status. Both teams should simply read as yet to bat until play begins.

In AllMatchListAdapter the bowling side already checks whether getBowlTeamScore() is null and falls back to R.string.has_yet_to_bat. The batting line has no such check. It always joins batTeam, getBatTeamScore(), getBatTeamWickets() and getBatTeamOvers(). When a match has no innings yet, those values are probably all null, so the row ends up with literal "null" text. The floating score service shows the same symptom, and I am handling that alongside.

The simplest fix is to mirror the existing bowl-side branch. If getBatTeamScore() is null, I show batTeam plus the has_yet_to_bat string. Otherwise I keep the current format. Reusing the same string resource keeps both sides consistent.

For the test in AllMatchesActivityTest, I take the sample data, give the second match an empty "innings" array, serve it, and open the list from the drawer. The second row should read "SRH Yet to bat|DC Yet to bat", with the toss line and the rest of the row unchanged. That pins down that both sides fall back together and that no "null" text leaks through.